The validation helpers in HTextUtils are misspelled as "verity…" instead of "verify…" for mobile, email, password, Milu account and verification code. Several parameter names also mislead. The phone check takes a parameter called username, and the 12-character user name check takes one called pwd. This makes call sites confusing to read and the methods hard to find by search. The helpers should be spelled correctly and their parameters named for what they hold. Validation behaviour must stay exactly as it is. Every caller, such as the phone check in UserAuthActivity, has to keep compiling.

HTextUtils exposes static boolean helpers named verityMobile, verityEmail, verityPassword, verityMilu and verityCode, plus isUserName. Each returns false for a null or empty string and otherwise matches a regex. The mobile pattern is "^(86)?0?1\\d{10}$" and the user name pattern is "\\w{12}". The word "verity" is a typo for "verify". The parameter names are also misleading: the mobile check calls its argument username, and isUserName calls its argument pwd. Its Javadoc @param tags repeat those wrong names.

I'll rename the five methods to verifyMobile, verifyEmail, verifyPassword, verifyMilu and verifyCode. I'll rename the parameters to mobile and userName and update the @param tags to match. I considered keeping the old names as deprecated wrappers. Since these are internal app utilities and the callers sit in the same project, a straight rename is cleaner. If any external code depends on them, that would be the reason to reconsider. The regexes, the null/empty guards and the bodies stay untouched, so behaviour is identical. Edge cases such as an empty string, null, or a leading "86" or "0" on mobile numbers behave exactly as before.

The callers have to change with it. UserAuthActivity calls HTextUtils.verityMobile when validating et_phone_number, and that becomes verifyMobile. Other screens probably call the email, password, code or Milu checks too, so I need to search the whole project for every "verity" reference. The compiler will catch any I miss. For tests, I'd pin down the current results with a few inputs per helper: a valid and an invalid mobile, a 12-character \w string against an 11-character one, null and empty inputs. That way the rename is shown to leave results unchanged.